The endpoint methods for cross-border fund transfers take their request payload through an argument whose name reads like URL query parameters, yet the data is sent as the request body. Callers should pass the payload under a name that says it is the body, so the API reads clearly and nobody mistakes it for query parameters.

In this repository every cross-border call goes through the endpoint interface: postCrossBorderApiCall, apiCall and bookPayment. Each gets a url plus a map (params or data) that holds values like countryCode and txnInitiateType, and each passes that map under the named argument params. The map is really the request payload, so the name is misleading. The endpoint declarations are changing elsewhere to call this argument body. Since Kotlin binds named arguments by name, every call site here has to switch from params = to body =, or it will stop compiling. The local variables can keep their names; only the argument label needs to change.

I am not changing any logic. The maps are still built the same way, and the flatMap chains stay as they are. Other repositories that use the same endpoint interface probably need the same rename, and I still need to check them. A test should confirm that each repository method still sends its map, including countryCode and the txnInitiateType value, as the body passed to the endpoint.